Converting cursor rows to string lists gives wrong results for two column types. BLOB columns come out as a meaningless object reference such as "[B@1a2b3c" instead of their bytes. INTEGER columns silently truncate values beyond 32-bit range. Both should transfer faithfully, so the data can be reconstructed on the other side.

Right now Cursor2List builds each cell's string by concatenating "" with the raw value. For FIELD_TYPE_BLOB that calls toString on a byte array, which yields the array's type and identity hash, not its contents, so the data is lost entirely. For FIELD_TYPE_INTEGER it reads getInt, but SQLite integers are 64-bit, so timestamps in milliseconds and large IDs get truncated or wrap.

I'll encode blobs with android.util.Base64 using NO_WRAP. That makes the result a single-line string with no embedded newlines, which fits being one element in a list. I'll switch the integer read to getLong. The receiving side probably has to Base64-decode blob values now, so its handling still needs a look. An empty blob encodes to an empty string. Tests should cover a known byte array round-tripping through the Base64 output and a value above Integer.MAX_VALUE coming out intact.